In the particle-flow frame, two plain strings are assembled by hand with StringBuffer chains: the icon path and the initial "Time = 0" label. They are noisy to read and maintain. The ask is to simplify them so the icon still loads and the label still reads the same, with no behaviour change.

Right now the main entry point builds the icon path by creating a StringBuffer on ".", appending the file separator, "lib", the separator again and "pflow.gif", then calling toString. The reset code sets timeLabel with a StringBuffer on "Time = 0 " followed by doc.timeUnit. Both are single expressions, so ordinary string concatenation gives the same text and reads far better. I'm also renaming the local `property` to `separator`, because that is what it holds. This matches the cleanup going on elsewhere, where redundant casts and `new String()` are being dropped.

On edge cases: if doc.timeUnit is null, StringBuffer.append and the + operator both produce "null", so the label text is unchanged. The resulting path string is identical too, so the getImage lookup behaves as before. Nothing else needs to change. A test only has to confirm that the label still reads "Time = 0 " plus the unit after a reset.